The service classes, from bidding and car listings through registration, feedback and payment passwords to photo uploads, still send their requests through the oddly named HttpUtils_2 helper. They should all go through the shared HttpUtils helper instead, so that every network call uses one client and one set of behaviour.

Right now HandleBidingService.getPriceResult turns the HandleBiding object into a map with ConvertUtil.getMap, posts it with HttpUtils_2.doPost, and runs the response through FromJsonUtils.checkState. A "2" becomes a readable success text, and anything else passes through as the error message. The other services follow the same pattern with doPost or doGet. Why a second helper exists is unclear, but keeping two clients means two places where request handling can drift apart. The simplest move is to switch the import and each call site to HttpUtils. I won't add an adapter or keep both around. This only works if HttpUtils offers doPost taking a map, doPost taking a String, and doGet taking a String, all returning the raw response string, so I need to check those signatures.

This touches every service that imports HttpUtils_2, including CarService, UploadPicService, ParticipantBidService and the user services. Once nothing references HttpUtils_2, it can probably be deleted, but first I have to confirm no other callers remain. The checkState handling stays as it is, so the "2" success branch here and in the other services keeps its meaning. One thing to verify is whether HttpUtils encodes parameters and handles failures the same way as HttpUtils_2, for example what it returns on a network error, since checkState and the null-handling callers depend on that. A test should post to a stub and confirm two things: a success response still yields the success text, and an error payload still comes back as its message.